The download service calls a SyncManager method named uploadList, yet that method fetches each item from the server rather than storing it. The name says the opposite of what happens, and readers of the download path are misled. Rename the method so it states that it fetches, with unchanged behaviour.

Today SimpleSyncDownloadService.startDownload gathers four stores into a list and hands them to SyncManager.uploadList along with a DownloadCompleteListener. That method's own Javadoc says it fetches each item rather than storing it, and it loops over the items calling fetchItem. So the only problem is the name, which reads as the opposite direction. I'll rename it to fetchList and update the startDownload call and the Javadoc above it that says the stores go to uploadList. I could add a new name and keep the old one as an alias, but that keeps the misleading name alive for nothing.

The DownloadCompleteListener constructor names its int parameter progress, yet it is assigned to the position field. I'll rename that parameter to position as well. Other callers of uploadList probably exist, so I still need to search the project for them, since the rename breaks compilation anywhere that still uses the old name. Behaviour does not change, so the existing tests only need the new name. They should still pin that success is reported once all items succeed, and that failure is reported once per failing item.